In the table lists, a row for an automatic table, such as carla's in backgammon, should show the table's symbol rather than the seats' player images. At two seats it should also not show a second row of seats. The lobby tests only click such a row today and never check what it displays, so a wrong layout can slip by unnoticed. The tests should fail whenever an automatic table's row shows seat images or an extra seat row.

Right now the backgammon lobby test waits for carla's row in backgammon_tablelist_view, clicks it and checks that the automatic-table detail activity opens. Nothing asserts how the row looks. I want two checks before the click: backgammontable_player2_image must not be shown, and neither may backgammontable_ranking3, which probably belongs to the second row of seats. The same checks go into the MauMau lobby test. Canasta gets the image check.

I can't use View.isShown for this. Once Robolectric has attached the rows, a row can still be laid out or even off-window, and isShown then reports things I don't want to depend on. So I'll add a helper, PhoenixDriver.shownIn(row, id). It walks from the view up to the row and requires every view along the way to be VISIBLE. A child that is visible inside a GONE container then correctly counts as hidden. I keep the row lookup in a local so I don't query it twice, and I still click that same view afterwards.